The measurement list misbehaves on some records. A record that lacks a value column should show "----", as the graph already does, and very large readings should stay on the largest SI prefix, T. A row with an extra value must also take a record before its view exists.

Right now the value formatting in MeasListItem assigns data straight to value. A record without the column hands it null, and the parsing that follows probably fails instead of falling back to "----" the way "12a" does. The simplest fix is to turn null into "----" at the top, so it follows the existing invalid-value path. The test shown(null, 4) should then give "----| ", the same as the other invalid inputs.

The prefix loop runs i up to pfx.length. A huge number never drops below 1000, so i can end one past the last prefix, and the lookup that follows probably runs off the array. I'll stop the loop at pfx.length - 1 so anything large stays on T, even if it is over 1000. GraphLegend uses a hard-coded limit of 5, so it should be bounded by suffix.length - 1 in the same way. MeasGroup appends unitex_ to l_exUnit_ without checking it, so it needs a null guard there. A test should call update on a MeasGroup with setEx before any view is built and expect no exception.